StateEventDispatcher is still tied to the old `types.StateEventType` enum and to the old listener method names (`onPlaybackPaused`, `onItemVisibilityChanged`). The rest of the event layer now uses the `eventtypes` package and renamed listener callbacks, so this dispatcher no longer lines up with its callers. It needs to dispatch on the current time event type and call the current listener methods, so time and seek events still reach their listeners.

Right now StateEventDispatcher hands its superclass an empty `StateEventType` array. Its `dispatchEvent` casts the incoming enum to `StateEventType` and switches on its ordinal. Its private helpers call `onPlaybackPaused` on `PlaybackPauseListener` and `onItemVisibilityChanged` on `FilterAcceptListener`. The surrounding code now imports `eventtypes.TimeEventType`. For example, a view model holds a `StateEventDispatcher` as its `timeEvents` and registers as `PlaybackPauseListener` and `FilterAcceptListener` in place of seek and time listeners. So this dispatcher has to work with that enum and with the renamed callbacks. I switch the import and the superclass array to `TimeEventType`, and the cast in `dispatchEvent` with them. The pause listener call becomes `onSeek`, and the visibility listener call becomes `onTime`. I also need to check that those interfaces really declare `onSeek` and `onTime` with these item types.

The tricky part is the ordinal switch. The case labels are bare ordinals, so they only stay correct if `TimeEventType` declares its constants in the order the cases expect. I have to check that order rather than assume it. Otherwise items go to the wrong helper and the listener cast throws. The stale comments that mention `StateEventType` should probably be updated as well. A test should fire each `TimeEventType` constant through the dispatcher and assert that the matching listener method receives the item.